When a staff member marks a task as done, the task should disappear from their own task list and from today's queue. Today the step that filters out the completed task treats the list entries as a different item type and matches them by the wrong field, so completion does not update the lists correctly and the lambda does not line up with the continuation type the rest of the build uses. Completed tasks should drop out of both lists right away.

After a successful completion, the lambda's state update walks `snapshot.items` and then `group.items`. It keeps every entry whose id differs from `firstValue`, casting each entry to `ListItem` and comparing through `Checks.areEqual`. The state's lists are the member's tasks and the today queue, and their entries are probably task DTOs keyed by a code, not `ListItem`s with an id. So the cast fails, or at best the comparison never matches, and the finished task stays on screen. `firstValue` is the code of the task that was just completed. The fix is to cast each entry to `TaskDto` and keep it when its `code` differs from `firstValue`. A plain `!=` does the null-aware equality, so `Checks.areEqual` is not needed. The same filter has to change in both loops, or the queue and the personal list will disagree.

The constructor, `invoke`, and `create` also refer to `TaskContinuation`, while the base `SuspendLambdaBase` works with `Continuation`. Those signatures have to switch together, or the `create` override will not match.

A test should complete one task that sits in both lists and check three things: it is gone from both, every other entry stays in its original order, and a null group is still handled. I still need to check how the group is rebuilt from `keptInGroup`, and whether other kinds filter lists the same way.